The dock's settings rows (background style, opacity, match desktop, icon scale, padding, overlay) only shape the preview in settings. The real dock on the home screen ignores them. The home dock should draw the same background as the preview: same colour, corner radii in dp and border. This keeps what users pick in settings and what they see at home the same.

Today createBackground on SettingsPreviewView is an instance method. It reads density from the view's own resources, scales the style's cornerRadii by it and builds the drawable through BitmapUtils.createBackground. It also stores the result in backgroundDrawable so applyPrefs can recolour it later when the alpha pref changes. The home dock in LauncherActivity needs the same drawable for its dockBar. It can't call the instance method without a preview view, and reaching in would also overwrite the preview's cached background.

I'll split the method. A static createBackground(View, MenuData, float) does the pure work: density from the given view, radii scaled when present, else w. The instance method delegates to it and keeps the caching, so the preview behaves as before. This is better than copying the radius scaling into the launcher, which could drift. LauncherActivity's new bindDockBackground calls the static form. A HomeScreenTest should pin down the dock bar's corner size as 14 times density for the rounded style, the fill alpha from opacity, and the padding and margins.